When a queued video download cannot start, either because no SD card is found or because the pre-start check fails, the entry stays at the head of the download queue. Its download button stays hidden and later queued videos never start. The failed entry should leave the queue and its button should reappear, so the queue keeps moving.

Today the "SD Card not found" path only shows a toast. The other failure path only clears VideoActivity.videoDownloadInProgress. Neither path touches queueList, so the item at index stays at the head of the queue. Its btn_download stays hidden. MyConstant.downloadStarted, which probably acts as the gate for starting the next queued item, is never reset. I want a small private helper that both failure paths call. It clears the in-progress flag, sets downloadStarted back to true, makes the head item's button visible and removes that item from queueList. It guards against an empty queue. I still need to check that index is always within bounds here, because the guard only covers the empty case.

The NO_SPACE callback does not drop the entry itself. I expect VideoDownloader2 to report ERROR right after NO_SPACE, and the error handling should then reset the gate and remove the entry. Dropping it in both places would risk removing it twice, so I leave that callback alone. I only correct its comment, and I still need to confirm that ERROR really follows NO_SPACE. A test should queue two videos with no SD card and check three things: the first entry is removed, its button is visible again, and the second entry can start. It should also check that an empty queue does not crash.